The theme option click handler and several related listeners read `SettingsScreen.DEFAULT_STATE` into a local (`i`, `i2`, `i3`) that is never used afterwards. The dead reads clutter the handlers and obscure their logic. They should go, and the settings screen and splash flows should behave exactly as they do now.

In `ThemeOptionClickListener.onClick`, each branch of the switch on `index` first assigns `SettingsScreen.DEFAULT_STATE` to a local. The branches are 0, 1 and default. After that assignment, each branch writes 2, 1 or -1 into `theme.element` and passes the same value to `SettingsScreen.setIndicatorState`. Nothing reads the local. The only visible effect of touching the static field is possibly forcing `SettingsScreen` to initialise, but the static call to `setIndicatorState` two lines later does that anyway. So deleting the local is the straightforward cleanup, rather than putting the constant to use.

The same unused pattern appears in `ThemeDismissListener`, `GdprConsentCallback` and every case of `SettingsClickListener`. In `GdprConsentCallback`, the default branch also has a `SplashScreen.interstitialAd` local that is never read. I clear all of these together. A test should pin down that tapping each theme option still sets `theme.element` and the indicator to 2, 1 and -1 respectively.